The player and monster fields that the game canvas reads and writes have names that say the wrong thing. The counter shown next to the bomb icon on the HUD, spent by the bomb key and bought in the shop, is called `lives`. The flag that the toggle key flips is called `running`. The "lives left to come back with" counter is called `experience`. Several others are misleading in the same way. This makes input, shop and HUD code hard to follow and easy to get wrong. Please give these fields accurate names. Gameplay should not change at all.

Right now the canvas handles the bomb key (case 35) by checking `player.lives > 0`, setting `bombActive`, decrementing `lives` and clearing every enemy bullet. The shop's item 3 is allowed while `player.lives < 9`, `useItem(3)` increments `lives`, and the HUD prints `lives` with `drawDigits` at 225, 288 beside the bomb image. All of that is a bomb stock, not a life count. The real count of comebacks sits in Monster's `experience`, whose own comment reads "lives left to come back with", and `useItem(4)` raises it through `addExperience`. Those two names are effectively swapped in meaning, and that is the worst of the confusion.

The rest follows the same pattern. `Player2.running` is what key 53 toggles and what case 0 checks before it sets `player.selected` and action 2. `selected` is the flag that makes Player2 spawn a bullet every tenth animation tick, so it means "firing" and `running` means auto-fire. `mapLoaded` guards the one-time `hp = maxHealth[monsterType]` fill in `setup`, and the canvas clears it on redraw, on boss levels and in `resetStats`, so it is really an "hp already filled" flag. `Monster.gameOver` is documented as the player waiting to come back, which is a reviving state and not game over. `offsetX2`/`offsetY2` have no sibling fields to tell apart from, so the "2" suffix adds nothing.

I'll rename rather than only add comments. Monster already has comments next to several fields, and the misleading names survive anyway, because every use site in the canvas reads as the wrong thing. The new names are `bombs`, `addExtraLives`/`extraLives`, `autoFire`, `firing`, `hpFilled`, `reviving` and plain `offsetX`/`offsetY`. I'll keep `firing` (per instance) and `autoFire` (static) as two separate fields. Key 53 flips both and case 0 reads the static one, so merging them would change when firing resumes. This should be a pure rename with identical logic.

Because these are fields shared across classes, the rename has to reach every file that uses them. Player2 declares `running`, `mapLoaded`, `resultPending` (set by Enemy when a bullet hits the player, so really a flashing flag), `level` (the initial weapon sequence, so `weaponBase`), the offsets and `lives`. Monster declares `gameOver`, `experience`, `selected`, `rawState` (an aim angle), `speed` (level progress toward energy) and the cooldowns/attackRange tables, which are actually widths and heights. Enemy reads `Monster.gameOver` and `distances` for the damage guard, and Enemy2 reads the size tables and writes `rawState`. Files I haven't gone through yet still need a check for leftover references. This is Java, though, so a missed one shows up as a compile error rather than a silent behaviour change.

Since nothing should change, the edge cases are the existing bounds. The bomb key must do nothing at 0 bombs. The shop must refuse item 3 once bombs reach 9 as well as when the item count is below its cost. The player must only be redrawn and refreshed when `activeBoss` is null and the player is not reviving. `setBossAi` and the level reset must still write and zero the same two offsets.

A test should pin down the following. A fresh player starts with 3 bombs. One bomb press leaves 2 and kills every enemy bullet. Buying item 3 stops at 9. The HUD digits show the bomb count. Pressing 53 twice returns both `firing` and `autoFire` to their starting values. Hp is filled from `maxHealth` only on the first `setup` after `hpFilled` is cleared.